The playback tests for lock-screen media keys and for pausing during a phone call construct MediaButtonReceiver and PhoneReceiver by hand and call onReceive on them directly. That skips the manifest entirely, so a receiver that is missing from the manifest, exported wrongly, or filtered on the wrong action would still pass. We want these tests to deliver the media-key and phone-state intents the way the system does, so that only receivers actually declared for those actions react. That way the tests check the real wiring of pause/resume on media keys and calls, not just the receiver classes.

Today the lock-screen test builds a MediaButtonReceiver and feeds it mediaKey(KEYCODE_MEDIA_PAUSE) and then KEYCODE_MEDIA_PLAY, checking MinimalModeManager.isPlaying() after each. The call test sets the shadow TelephonyManager call state to RINGING and then IDLE, and after each state it hands a PhoneReceiver an ACTION_PHONE_STATE_CHANGED intent. Both tests name the concrete receiver classes and call onReceive synchronously. That proves the receiver logic, but not that the app routes these broadcasts to them. If someone removes the manifest entry or changes its intent filter, these tests stay green.

I would rather send the intent through the application with sendBroadcast. Robolectric then resolves it against the receivers declared in the manifest, which is what the system does. I plan a small static helper, broadcast(AppHarness, Intent), next to mediaKey in the test class. It scopes the intent to our own package with setPackage, so the manifest-declared receivers get an explicit-enough broadcast. That matters because implicit broadcasts to manifest receivers can be filtered on newer API levels. After sending, it calls app.run(300), so the main looper and any scheduled work get to run before the assertion.

The alternative the code suggests is to keep calling onReceive but also assert that the receiver appears in the package's receiver list. That checks declaration and delivery separately, though, and it still names the classes. Sending the broadcast covers both in one step. It also lets the test drop its imports of MediaButtonReceiver and PhoneReceiver, so it no longer depends on which class handles the action.

Edge cases to watch. The media-key intent must carry an action the manifest filter matches, presumably ACTION_MEDIA_BUTTON from mediaKey; that still needs a look. The phone receiver reads the call state from the shadowed TelephonyManager, so the state has to be set before broadcasting, and the test already does that. The 300 ms run is a guess at enough time for async handling. If the receiver hands off to a service, it may need more, but the assertions on isPlaying after each broadcast will show that. Nothing else in this file needs to change beyond the imports. The tests should pin down that a PAUSE key stops playback and a PLAY key resumes it, and that ringing pauses and idle resumes, all reached only through the manifest.